The chat screen's click handlers for stop-generation, the deep-think toggle and removing the attached image are inline lambdas. The shared chat action callback that should serve them doesn't match how the screen exposes its state. The screen should route these clicks through that callback and keep the same behaviour.

Right now AIChatAction writes `activity.deepThinkEnabled.value` and `activity.imageUri.value`. In the activity, though, those are plain properties that the composables read and assign directly, probably Compose state delegated with `by`, so there is no `.value` to reach. I'll assign them directly. Kind 1 must negate the current value read through `isDeepThinkEnabled()`, not a stale copy. Kind 2 must set `Uri.EMPTY` rather than null, because that is what the send path resets to. For kind 0, `launchIo` expects a `suspend () -> Unit`, so I'm making `CloseResponseJob(viewModel, null)` explicitly that type. I still need to check that the job really is callable that way, or the cast fails at runtime.

In the activity, the stop button, the deep-think chip and the image close icon switch to `AIChatAction(this, 0/1/2)`, and `sendMessage` gets kind 5 as its completion callback. The activity also needs an import, a boolean accessor for deep-think, and a setter for `isGenerating` that the action can call. The old stop lambda cleared `isGenerating` and then called `closeCachedResponse()`. I need to confirm that kind 0 still does both.

Tests should pin down a few things. Stop should end generation and close the cached response. Toggling deep-think twice should restore the original value. Removing the image should leave `Uri.EMPTY`. The send completion should clear the generating flag.